The audio code leaks players, recorders and open files whenever something fails, and several of its flags report the wrong state. A missing record file produces two error reports. A recording that failed to start blocks every later attempt. Durations lose their fraction, so 2500 ms reads as 2.0 seconds. After background music starts, it is marked as stopped. Returning to the activity can also restart a track the user paused. The aim is for every failure path to let go of what it opened, for the flags to match reality, and for resume to respect a user's pause.

In `playAudio`, the `MAudioMediaPlayer` is created inside the try block. The early return for a missing file leaves that player unreleased. None of the catch blocks release it either. The `FileInputStream` that supplies the descriptor is never closed. The only cleanup on failure is that the `IllegalStateException` branch calls `deleteAudio(strAudio)`. The other two branches do not, so how the path list ends up depends on which exception fired. The id-based play method has the same leaks. It also reports 2351 for a missing record file and then throws a plain `Exception("NO Record File")`. That exception probably lands in a later catch that reports 2303 as well, so one cause produces two codes.

For `playAudio`, I create the player before the try. That lets the missing-file return and every catch call `release()`. I open the stream in try-with-resources; the player only needs the descriptor during `setDataSource`. I drop the lone `deleteAudio` call so that all failures leave the path list alike. I should still check whether the path is ever recorded before a failure can happen. For the id-based method, I hoist the variable and return right after reporting 2351. In a `finally` block, I release the player unless `mAudioObjectList` holds this id. Any earlier entry under the id has already been removed before the new player is made, so a matching key means the new player was stored and must stay alive. A `finally` is better than repeating `release()` in each catch because this method also has a silent return for a missing content file.

In `startRecord`, `isRecording` is set before `prepare()`. If prepare or start throws, the flag stays true. The `!isRecording` guard then blocks every retry, and `endRecord` calls `stop()` on a recorder that never started. I move the assignment to after `start()` and release the recorder in both catches. The recorder is assigned on the first line of the block, so it is not null by the time any of the later calls can throw.

The duration bug is integer division. `getDuration() / 1000` truncates before the value becomes a float, so dividing by `1000f` keeps 2500 ms as 2.5. The background music has a flag-ordering bug. `startBackGroundMusic` clears `isStoped` and then calls `stopBackGroundMusic`, which sets it again, so a running track reads as stopped. Clearing the flag after the stop call fixes that. The method also builds a `MediaPlayer` even when the file is absent, which leaves an unprepared player that pause or resume code may later touch. It now creates the player only once the file exists. On failure it releases the player and nulls the field, and it closes the stream.

`resumeOnActivityResume` restarts the track when `!isStoped`. With the flag fixed, that condition is backwards: a track the user paused would be restarted from the top. The first branch already resumes a player that was not paused. The second branch should restart only when `isStoped` is true, and this time a pause stays a pause.

Tests should record error codes through `mOnErrorListener`. A missing record file must report 2351 and nothing else. A failed or file-less play must leave no entry under its id. The duration of a 5000 ms fake comes back as 5.0, and a fractional length keeps its fraction. With `DBR File/BackGround.mp3` present, music starts with `isStoped` false, and resuming reuses the same `mediaPlayer` and leaves it playing. With the file missing, `mediaPlayer` stays null, so there is nothing left over to pause. A second recording attempt after a failed start must be allowed.